The backend now sends a delivery status of WARNING (有误) for supplier delivery notes. The app does not understand it, so these notes do not appear on the "出错/缺货" tab in either the site delivery list or the supplier's "my delivery notes" screen. Such notes need attention, so they should be counted and listed under 出错/缺货 alongside the FAILED ones.

The SupplierDelivery.Status enum has NEW, SENDED, RECEIVED and FAILED. Both DeliveryPageAdapter variants build mAllLists by filtering on these statuses, and the fourth list feeds the 出错/缺货 page. A note whose status is WARNING matches none of the filters, so it only shows on the "all" page. I will add WARNING to the enum and then append the WARNING matches to the list at index 3 in each adapter. I prefer that to adding a fifth page, because PAGE_TITLES and mAllLists must stay in the same order and a new tab would change the screens. Appending keeps the page count and titles as they are. The order comments need updating to say the FAILED page also carries WARNING.

For tests, I will mark sd1 as WARNING in the fake backend and cover both entry points. One test signs in as the site user (13800000009) and searches from 2019-01-01. The other signs in as the supplier (13800000010) and reaches my delivery notes through the third bottom-bar child. Each asserts that the tab label reads "出错/缺货 1", which pins both the count and the bucketing.